The cart screen starts a new cart request every time it comes to the foreground. If the user leaves and the screen is destroyed before that request finishes, the request keeps running, holds on to the dead screen and may still try to update it. An in-flight cart load should be dropped when the screen is destroyed. The next screen's load fetches the cart again anyway.

Right now `doGetCart` is called from `onResume` and fires `GlobalScope.launch` without keeping the result. The coroutine shows the loader through `ctx`, calls `cartUtils` and then updates views and `cartProductObjects`. Because `GlobalScope` is bound to nothing, a destroyed `CartActivity` stays reachable until the network call returns, and the result is applied to a screen nobody sees. Moving everything to a lifecycle-bound scope would be the broader fix. The other screens touched alongside this one (invoice, loyalty summary) keep `GlobalScope` and only hold a `Job`, though. So I'll do the same here: store the launched job in a nullable `Job` field and cancel it in `onDestroy` before calling `super`. This is small, consistent with those screens, and keeps the existing loader and error handling as they are.

Cancellation is cooperative, so it takes effect at the suspending network call. Retrofit's suspend calls probably cancel the underlying request there. The invoice screen filters `CancellationException` out of its catch-all so a cancelled load shows nothing. The cart catch-all hides the loader and also shows the empty-cart label, so whether it catches the cancellation still needs a look. A test should destroy the activity while a cart request is pending, then check that the job is cancelled and that no view update runs afterwards.